Several fragments bind their view model to the layout with the literal integer 10 as the data-binding variable id. That number is a generated value and can shift whenever binding variables are added or renamed. The view model would then silently land on the wrong variable, or on none. The binding should instead refer to the layout's `viewModel` variable by name so it keeps working.

Right now MarkAttendanceFragment calls setVariable(10, mMarkAttendanceViewModel) right after creating the view model and before setting the lifecycle owner and executing pending bindings. Some of the sibling fragments even carry comments explaining that 10 is the generated id of the view model variable. The ids in the generated BR class are assigned by the data-binding compiler from the set of variable names across the module. So adding any new variable could renumber them. setVariable returns false rather than failing when the id doesn't match, which means a break would go unnoticed.

I'll use BR.viewModel, which resolves to the right id at compile time. The alternative would be a typed setter on each binding class. But setVariable with the BR constant is the smallest edit, and it applies the same way across all the Java and Kotlin fragments that use 10, including OvertimeFragment, COSFragment and the dashboard fragments. Each file needs the BR import. I should check that every affected layout actually declares a variable named viewModel. A useful test is asserting that setVariable returns true for each binding.